The pull-to-refresh swipe list and the screens that use pull-to-refresh lists are full of casts. Almost every time code touches the inner list, it casts it to the list type, even though that type is already fixed when the pull-to-refresh view is built. Adapter items get the same treatment. The casts are noise, hide what type is actually in play, and a wrong type only shows up as a runtime crash. The inner list and adapter items should come back already typed, so callers use them directly and mistakes are caught when compiling. Refresh and scrolling behaviour must not change.

Today the swipe pull-to-refresh class reads `refreshableView` as a general type. Every use casts it back to `SwipeListView`: in `setSelection` after a refresh, in `getAdapter` inside `onStateChanged`, in `getCount` to find the last row, and in `getFirstVisiblePosition`/`getLastVisiblePosition` when deciding `doScroll`. Fragments like `MessageThreadFragment` do the same with `getRefreshableView()`, casting to `ListView`, and cast list entries to `PrivateMsgInfo`. The refreshable view's concrete type is fixed when each subclass is declared, but that information probably does not reach the field or the accessor. So callers repeat it by hand.

I want the type to come from the base class's type parameter, so that `refreshableView` is already a `SwipeListView` here and `getRefreshableView()` already returns a `ListView` for the list variant. Then I can drop the casts rather than add a local typed field or a helper that casts once. That kind of wrapper would still hide an unchecked cast in each subclass and would need repeating in every variant. Fixing the typing at the source helps every caller at once. The adapter's list accessor gets the same treatment, so `getList().get(i)` returns the item type.

This should not change behaviour. The end-row index is still `getCount() - 1`. `doScroll` still needs the first or last visible position within one row of the target. Selection is still skipped while in `MANUAL_REFRESHING`. The one real difference is that a mismatched view type now fails at compile time instead of with a `ClassCastException` at a cast site. The base classes, the other pull-to-refresh variants and any other callers of `getRefreshableView()` still need a look, so that all of them declare a matching type. Tests should confirm everything compiles without casts. They should also confirm that refreshing from the start and from the end still selects the same row and gives the same `doScroll` result as before.